Other code in the same module (likely tests or helper classes) cannot read or inspect the current search keyword or the list of click-through span data held by AreTextView, because both are private. They need to be reachable from within the module without becoming public API.

AreTextView keeps a `keyword` string, used alongside `rawText` and `currentKeywordIndex` for keyword highlighting. It also keeps `clickThroughDataList`, an ArrayList of ClickThroughData that probably records spans the user can click through. Both are private, so nothing outside the class can check which keyword is active or what click-through entries were collected. Module code that needs this state, such as tests or helpers, has no way in.

I am making both `internal` rather than public, or adding getter functions. Internal keeps them out of the library's external surface, and it also avoids adding methods that exist only for inspection. One cost is that `keyword` stays a `var`, so module code can also write it, bypassing whatever logic normally updates it alongside `currentKeywordIndex`. The list is still a mutable ArrayList too. Callers should treat both as read-mostly. No other file needs changing for this. A test should confirm that after the view processes text with a keyword or click-through spans, these fields reflect the expected values.